The more-games screen picks its slide-in and slide-out direction from bare numbers (1, 2, 3, anything else meaning bottom), explained only by a comment on one of its two switches. Those numbers have to match the direction values that integrators pass to the public promo API, and nothing ties the two together. I want the screen to use the same named direction values the public API exposes, so they cannot drift apart. Unused leftovers in the activity should go too.

Right now MoreGamesActivity reads AppController.getInstance().getAnimationDirection() and switches on the literals 1, 2 and 3 in both the enter and the exit animation. In the enter path, 1 starts the view at -h vertically, 2 at -w horizontally and 3 at w. The exit path mirrors this by ending at those offsets. Any other value falls to the default branch, which slides from or to the bottom. Only a comment on the first switch explains the numbers, and the second switch repeats them with no comment at all. Callers choose a direction through the APCPromo entry point, so the real meaning of each number lives there. The activity just hopes its literals match.

I'll import com.briviria.apcp.APCPromo and use APCPromo.ViewAnimationFromTop, ViewAnimationFromLeft and ViewAnimationFromRight as the case labels in both switches. Then the comment is no longer needed. I prefer this to a local enum or private constants in the activity, because either of those would just be a second copy that can drift. Case labels must be compile-time constants, so I need to check that these fields are static final ints with constant initializers. I also need to check that their values really are 1, 2 and 3. Otherwise the behaviour quietly changes for apps already passing raw numbers. The default branch keeps covering bottom and any out-of-range value.

While I'm in the class, transitionDuration is declared but appears unused, so I'll delete it. animationDuration stays. A test should set each direction constant, plus one unknown value, and check the start and end offsets of both the enter and exit TranslateAnimation.